In the Japanese Unix Edit menu, the split/join and inline-evaluate items show no keyboard shortcut, and the shortcut keys do nothing from the menu. These include splitting and joining execution groups, splitting and joining sections, and evaluating with inline display. Each item's command resources list two key sequences for it, for example F3 plus an alternative. The menu accelerator should be the first of those sequences: F3, F4, shift F3, shift F4 and ctrl alt 0. Users should see these shortcuts on the menu items and be able to use them. The comments that describe how the accelerator relates to the resources should stay accurate.

Right now buildItem1703 and its neighbours call setAccelerator(KeyStroke.getKeyStroke(...)) with the whole slot-3 string, such as "F3, ctrl alt K", "F4, ctrl alt J", "shift F3, ctrl alt shift K", "shift F4, ctrl alt shift J" and "ctrl alt 0, ctrl typed". KeyStroke.getKeyStroke(String) parses a single keystroke of modifiers followed by a key name. As far as I know, it returns null when it cannot parse the string rather than throwing. A comma-separated pair is not valid syntax, so each of these items probably ends up with a null accelerator. That means no shortcut text on the menu and no menu-driven key binding. The comments encourage the mistake: they say the same string from slot 3 is passed straight to getKeyStroke.

The fix is to give each menu item only the first sequence as its accelerator. A Swing menu item holds exactly one KeyStroke, so the pair cannot be represented there anyway, and the first entry is the primary key. I could parse the resource string at runtime, splitting on the comma and taking the head. But the builder already hardcodes the literals next to the resource array and asks maintainers to keep them in step. Adding parsing logic to one generated-looking method per item would be out of place. I'll keep literal strings and change only what they contain.

I leave the resource arrays alone, including the "F3, ctrl alt K" slot for Edit.SplitJoin.SplitExGroup. The second sequence may be consumed elsewhere, probably by whatever reads slot 3 to install extra bindings. That consumer still needs a look to confirm the alternates keep working. The "ctrl typed" tail on the evaluate item is an odd form that would not parse on its own either. Taking "ctrl alt 0" sidesteps it without my needing to decide what it means.

The comments need to change with the code. The slot-3 note near the SplitExGroup resources, the Javadoc on buildItem1703 and the Javadoc on buildItem1708 should all say the accelerator is the first sequence of slot 3, not a copy of it. The "change both places together" guidance still holds. If someone edits the first sequence in the resources, the literal in the builder must follow. The shift-variant comment about keeping things in step with Edit.SplitJoin.SplitSection also stays valid.

A test should build the menu and check that each of the five items has a non-null accelerator. It should also check that each one equals the expected keystroke: KeyStroke.getKeyStroke("F3"), "F4", "shift F3", "shift F4" and "ctrl alt 0". It is also worth asserting the check that would have caught this: for each of these commands, the first comma-separated token of resource slot 3 parses to the same KeyStroke the menu item carries. That keeps the resources and the builder from drifting apart again.